The chat mention helpers can't be used from the code that builds outgoing chat messages. Those callers hold Gson JsonObject payloads, but addChatMentionPayload only accepts its own JsonBody type. It also leans on small utility classes (ElementList, EmptyCollections, CollectionUtils, StringUtils) whose role is unclear. The helpers should instead work directly on Gson payloads and on standard Java/Kotlin library calls. That way a message with @mentions gets its "mentions" and "offset_json" arrays written into the real request body, and the helpers can be unit-tested from Kotlin. The returned ids, the legacy HTML and the attachment caption must behave as they do now.

Today addChatMentionPayload takes a JsonBody and builds ElementList arrays. Each mention becomes an object with "id" and "type" 1. Each offset becomes an object with "start", "end" (start plus length) and "text". Both arrays are written by reaching into payload.properties directly. If there are no annotations, it returns EmptyCollections.EMPTY_LIST without touching the payload. Otherwise it returns the mention ids de-duplicated through CollectionUtils.toSet and toList. The two other helpers also go through the same unclear utilities: legacyChatMentionHtml uses CollectionUtils.sortedWith and StringUtils.replaceRange, and withAttachmentCaption uses StringUtils.isBlank.

The need comes from the signature. The message-sending code, and any Kotlin test, works with com.google.gson.JsonObject, so JsonBody is the wrong boundary type. I could write an adapter that copies a JsonBody into a JsonObject. That would keep two JSON models alive for no benefit, and poking at payload.properties is exactly the kind of internal access I want to drop. The direct route is to take a JsonObject, build JsonArray values, and use addProperty and add, which Gson already provides.

For the helpers, the class names are Kotlin-style (ChatMessagePayloadKt), so the Kotlin stdlib is on the classpath, and its counterparts cover each call:
- CollectionsKt.toSet, toList and sortedWith replace the CollectionUtils calls.
- StringsKt.replaceRange and isBlank replace the StringUtils calls.
- java.util.Collections.emptyList() replaces EmptyCollections.EMPTY_LIST.

I don't need to reimplement any of this.

Ordering matters in a few places:
- The ids must be distinct but kept in first-occurrence order, as the existing comment says. Kotlin's toSet yields an insertion-ordered set, so toList then gives the ids in the order first met.
- The legacy HTML relies on sorting annotations by descending start. Replacements then run from the end, so earlier offsets stay valid. That comparator stays as it is.
- The bounds check keeps its exact form: start >= 0, end <= text.length() and end > annotation.start. Out-of-range mentions are still skipped.
- replaceRange returns a CharSequence, so the toString() call is still needed.

Gson's addProperty takes a Number for "type", "start" and "end", so the ints box naturally. A null id becomes JsonNull rather than failing. withAttachmentCaption keeps returning a non-breaking space when there is an attachment and the text is blank.

Beyond the imports and the parameter type, every call site of addChatMentionPayload probably needs a look. Any caller still constructing a JsonBody would have to pass its JsonObject instead. escapeAttribute sits elsewhere in this file and isn't affected.

A test should pin down the following:
- With repeated ids, the returned list is each id once, in first-seen order.
- The "mentions" array has one entry per annotation, with "type" 1.
- An offset entry's "end" equals start plus length.
- An empty annotation list returns an empty list and leaves no "mentions" key on the payload.
- For the legacy HTML, each in-range mention is wrapped in the zms_mention span, and a quote in the id is escaped in data-zid.
- A mention that starts past the text's end is left out.